Several shared helpers used across our dialogs and reward screens have opaque class names: the string formatter behind the coin and cash labels, the click-binding helper on buttons such as the open button of the floating packet dialog, and the risk-tip check. The names say nothing about what the classes do, so call sites are hard to read and review. I want these helpers to have descriptive names, and every screen that uses them updated to match. The build must still compile, and the screens must look and behave exactly as they do now.

Right now `FloatPacketDialog` binds its open button with `bojmdkcrrk2.setClickEvent(ivOpen, this::onPacketOpen)`. It builds the assets line with `rpwwbd5.format(...)`, passing the coin count, the cash amount and the decoded `common_yuan` text. The same two helpers appear in the other dialogs along with `hfn4.showRiskTip`, `wrgthqdx9`, `dcsdanbl1` and the reward module's resource class. None of those names tells a reader what the code does. That is the whole problem: the behaviour is fine, but the names make it unreadable.

I am renaming the classes outright: `rpwwbd5` to `JsonUtils`, `bojmdkcrrk2` to `ClickThrottle`, and `hfn4` to `RiskController`, with matching names for the others. Every import and call site gets updated. I could leave the old classes as thin delegating aliases, but then two names exist for one thing and nothing forces callers to move. A clean rename gives one name, and the compiler finds any call site I miss. Method names such as `format`, `setClickEvent` and `showRiskTip` stay as they are, and so do their arguments. The `eapxx6` import in this file also has to point at its new package, `com.alipay.sdk.m.e0`, instead of `reward3`. I need to be careful with resource classes. This file imports `slyehigg1` from `m.diagnostics`, which is not renamed. The reward screens import `com.alipay.sdk.reward.slyehigg1`, which becomes `R`. The two must not be mixed up.

Further files use these helpers too, so I probably need a project-wide search for each old name before building. Verification is mostly that the whole project compiles. Beyond that, a check should confirm that tapping the open button still calls `onPacketOpen` with the same click handling. It should also confirm that the formatted coin and cash text comes out identical for the same assets.